The stop-single certificate test ends once the invalid-certificate screen closes. It never checks that her paid purchase puts the "为我们申请了脱单证书" card into his chat with her. We want that check, so a regression in card delivery is caught, not missed.

Right now StopSingleCertTest follows her through the purchase and the "脱单证书已失效" dialog, then stops. Nothing covers the other side: after she pays, the server should send him a certificate card. The unlock test is getting the same treatment for its invite and unpaid-certificate cards. For that I'm adding a shared helper, WechatScreens.card(peer, id). It opens the chat through MessageScreens, waits until a view with the given id appears, and then walks up the parents to the clickable card.

Here I log him into the IM with ImSessions.logIn(him) and open the chat with `me`. I wait for R.id.tv_title and assert its text is "为我们申请了脱单证书". That text is what distinguishes the paid card from the unpaid "申请平台脱单证书作为纪念" card. The wait matters because the card comes in asynchronously. I don't click this card; the test only pins down that it arrives and has the paid title.